Opening the search box more than once stacks up text-change listeners on the search field, so each keystroke triggers updates several times. A pending autosuggest can also still fire after the box is closed. Each open should act on input exactly once, and closing should stop any queued suggestion.

Today the open path in AbstractSearchBox calls search.addTextChangedListener(getTextWatcher()) every time the box is shown. Nothing ever detaches it, so each reopen adds another watcher to the same field. Typing then runs the watcher logic once per past open. On close, autosuggestRunnable may still be posted on the search view, so a suggestion lookup can run after onSearchClosed has been fired. That probably touches state the caller thinks is finished.

I'll keep the current watcher in a private field. Before adding a new one, I remove the previous one, so only one is ever attached. I prefer this to caching a single watcher because getTextWatcher() is abstract-ish and subclasses may build fresh state on each call. In the close path, if autosuggestRunnable is non-null, I call search.removeCallbacks on it before setInProgress(false). A test should open and close twice, type once, and confirm a single update. It should also close with a suggestion pending and confirm it never runs.